Tapping an account menu item twice in quick succession can fire two game-URL requests, because the "request already running" guard can be passed by both taps before either marks the request as started. Simultaneous taps should produce exactly one request. Later taps must still work once the earlier request ends.

Today the click handler launches a coroutine, logs the analytics event, and then reads `inProgress`. The flag is only set to true inside `openAccountWebView`, after the menu item lookup. Between the check and that assignment there is a window. If two launches run on different threads, both can read false and both call `clientService.getGameUrl`. The flag is also a plain var with no visibility guarantee across threads. I want the check and the set to be one atomic step. So I wrap both in `synchronized` on the view model, mark `inProgress` `@Volatile` for the unsynchronized resets in the callbacks, and drop the assignment from `openAccountWebView`.

An `AtomicBoolean` with compareAndSet would also work. I keep the field as is because other code may read or write `inProgress` directly. The analytics event still logs before the guard, as the comment says. The clears in the success and error callbacks stay, so a failed request still frees later clicks. A test should launch two concurrent clicks and assert one `getGameUrl` call. It should also check that a click after an error callback goes through.